The latest-prices fetch for the manufacturers screen is written against unclear helpers and returns its own response type, so it no longer fits the loader, which now expects the shared home-prices model. It should query the server directly and return that model. GraphQL errors should come back as a readable message built from the server's error messages, so the screen shows something meaningful.

Today FetchHomePrices takes an AdRepository and wraps the apollo client in a GraphQlCall. It then applies a NetworkOnly policy through FetchPolicySupport. Errors are joined by ListHelpers.joinToText with an ErrorMapper(25) and a bare 31, and it is unclear what either number means. The data is cast to HomePriceData and mapped with an extension into HomePriceResponse. HomeLoader now belongs to ManufacturersViewModel and wants a Resource<ResponseHome>. It also needs an actual call to fetchHomePrices inside its withContext(Dispatchers.IO) lambda, not the FetchHomePrices object passed as a block, so that call site changes too.

I will take a GraphQlRepository, build the call with apolloClient.query(query), and execute it. I keep the precedence rule that any GraphQL error wins over data. Errors become one string from joinToString over each error's message, with "GraphQL error" kept as the fallback when the list is null. The response data is no longer cast. It goes through HomePriceMapperKt.toResponseHome, and null data still yields "No data found". I am not reusing the old helpers, because their arguments say nothing about the output. Dropping the FetchPolicySupport call leaves the NetworkOnly comment with no code behind it. I still need to check whether the client's default policy actually bypasses the cache.

Tests should cover four cases. An error response gives the joined messages. Valid data gives Success with the mapped cars, manufacturers and times. Null data gives "No data found". A thrown exception lands in the catch branch.